After the reader sets a font size in the share menu and then opens the share sheet again, the "larger" button probably does not step up from the size already saved. It should continue from the stored size, so each press moves one level from what the reader last chose.

In the existing test, the seek bar's stop-tracking stores "2" under myFontUrl. The same sheet is then used to tap font_label_0 and font_up, which store "0" and then "1". Nothing checks what a freshly opened sheet does with its font_up button. I suspect the sheet keeps its current level in its own state, set from a default when it is built, and never reads the stored value. That would make "larger" on a new sheet start from the wrong level. I still need to confirm this where the sheet's font level is set up. The fix is to seed that level from the stored value when the sheet opens, rather than patch the button's step.

To pin this down, after the seek bar stores 2, the test opens a new sheet with ShareTest.shareFromRow(page, "5") and taps menu entry 2. It then presses font_up and expects "3" to be stored. It also expects a "news news_font_size 3" event, placed in order between the size 2 event and the size 0 event. The later presses on label 0 and then up happen on this new sheet and still give 0 and then 1. This shows the reseeding does not break explicit selection.